Our logging calls are cluttered with a trailing `new Object[0]` argument wherever a message has no format arguments. In this share utility class that includes "startShareSession", "stopShareSession", the two share-focus-mode tip methods, and the start and end messages of shareBitmap. The same noise appears in many other files across the project. Each call allocates an empty array for nothing and is harder to read. Plain messages should pass only the tag and the text. Logging output and behaviour must stay exactly as they are today.

In this class, every argument-free ZMLog.i and ZMLog.d call passes `new Object[0]` as a trailing varargs array. That applies to startShareSession, stopShareSession, showSelfShareFocusTip, showOtherShareFocusTip, and the "onShareBitmap start" and "onShareBitmap end" messages in shareBitmap. The explicit array is redundant, because a varargs parameter already receives an empty array when no extra arguments are passed. So dropping it resolves to the same overload and logs the same text. The only cost of leaving it is noise, but it is repeated across the codebase. The sibling share utility, ZMLog.e calls with a throwable, and an activity and several wrappers all carry the same pattern. I want this file consistent with that sweep.

One alternative is to keep the array and hoist it into a shared empty constant. That still clutters every call site, and it buys nothing the compiler doesn't already do. Another is to add a separate non-varargs overload on ZMLog. I'd rather not touch the logger's surface; plain varargs already handles the no-argument case.

The edge case that matters is a message that is not a literal. If the text contains a `%` and ZMLog formats even with zero arguments, behaviour could differ. It doesn't differ here, since the array was empty before too. The messages in this file are fixed literals with no `%` anyway. The call that builds `objArr2` with the destination bitmap's width and height keeps its arguments untouched. Only the empty-array cases change. Other files, including the concatenated-string calls like onShareUiChanged, get the same edit. I should still check whether ZMLog's varargs overloads could become ambiguous for the three-argument (tag, throwable, message) form. A test here is mostly compile-level: the project builds, and the log lines for start/stop share session and the bitmap path read identically to before.